When editing a group's rights in the group form, the administrator right has no checkbox of its own. Its checked state is recorded against the group name field instead. Admins need a proper, labelled admin checkbox that shows whether the group currently holds that right.

Right now the form builder adds the name property to the info section. When a group is being edited, it then creates a UserFormPropertyValue for the ADMIN permission, but that value is attached to nameProperty. The boolean "true"/"false" for admin membership ends up as a value of the name field. No admin property is ever added to the section, so there is nothing to render a checkbox for, and the name field's value is probably clobbered or ambiguous.

I'll build a dedicated FormProperty named after AccessControl.Permission.ADMIN.actionName, labelled with its localized title, and given type 9. Type 9 is presumably the checkbox type used by the create-right properties built below. I'll point the injected value at it and add it to infoSection after the name property. Naming the property by the action name matches the convention used for the create rights, so reading back the checked state stays a membership test. When group is null (a new group), the property still appears but gets no injected value. A test should check that for an existing group with ADMIN, the value is bound to the admin property rather than the name property.